The profile photo header row refers to its drag-state type, the Kotlin null-check helper and the floating add button's show and hide calls by short, unclear names (f.f.a.a.a.c, m.l.d, i(), p()). These do not match the draggable-list library, the Kotlin runtime or the Material button the project actually depends on, so the row cannot build against them. Its comments also claim the button is shown where it is hidden. The row should use the real library names and behave exactly as it does today. Its comments should describe what actually happens to the button, so the next reader is not misled.

Today SectionItem imports DraggableItemState from f.f.a.a.a.c and Intrinsics from m.l.d. When the changed-properties flags carry the top bit (Integer.MIN_VALUE), it computes pressed as a non-short-circuit OR of bits 2 and 1. If pressed is true it calls i() on the add button; otherwise it calls p(). Given those branches, i() must be the hide call and p() the show call. The comment saying a pressed row "shows" the button is therefore backwards.

I am switching to the real packages: com.h6ah4i.android.widget.advrecyclerview.draggable for DraggableItemState and kotlin.jvm.internal for Intrinsics. I am also calling hide() and show() by name instead of the letters. This matches the sibling rows, AlbumImageItem and BindingHolder, which move to the same library names together with this file. BindingHolder now implements DraggableItemViewHolder with getDragStateFlags, setDragStateFlags and getDragState. Mixing old and new names across these rows would not compile, so they have to move as one. Behaviour must stay identical: the same bit tests, the same null checks on the binding and on addButton, and the same login gate before posting to the button.

The touch comments need correcting as well. On release the row fires performClick by hand, posts HideFabTask and returns true. On press it posts ShowFabTask only when the login state is LOGGED_IN and otherwise lets the event pass through. I am rewording those comments to say showing on release and hiding on press. That reads opposite to the task class names, so I still need to look at what HideFabTask and ShowFabTask call before trusting either wording. A test should pin down three things. With flag bits 1 or 2 set under the top bit, hide() is called. With both clear, show() is called. Without the top bit, the button is left alone.